The Rock Ridge catalog decides whether a directory record belongs to the image root by checking only whether the entity is a directory and the name is ".". As a result, every directory's "." entry is treated as the root and is sized and written with the SP and CE entries, which should appear only at the real root. Root detection should depend on the entity's actual location. This catalog should also use the same size and location accessors as the HFS writer and the entry comparator, which are moving off the unclear getSize2, getDirectory, getPath and getLocation.

Right now both sysUseSize and writeSysUse compute `root` as `entity.getDirectory().isDirectory() && fileName.equals(".")`. Any directory's self entry passes that test, so every subdirectory gets the root extras. The comment in sysUseSize spells out the cost: SP 7 plus CE 28 for the root. So every "." record in a subdirectory reserves and emits those bytes. The SP entry is meant to mark the start of SUSP usage at the root, so having it in every directory is wrong. It also inflates each directory's record sizes and, through that, the directory extents.

The fix is to base the check on where the entity sits, not on what kind of entity it is. I will use `entity.getCurrentUri().isRoot()` together with the existing "." name test. The HFS catalog writer uses the same form to decide where the desktop files go, so both writers will answer "is this the root" the same way. I considered keeping getDirectory and comparing it against a root object. That would keep the confusing accessor in use while other code moves off it, and it would bypass an isRoot check that is already used elsewhere.

The two computations have to change together. sysUseSize and writeSysUse must agree byte for byte; the comment says each size added must match what writeSysUse emits. If only one of them switched to isRoot, subdirectory records would be sized for 35 bytes they never write, or written past their reserved size. The `offset > 219` early return stays the same in both. Root's own "." entry still gets SP and CE as before. A ".." entry never qualifies, because of the name test.

The rest is alignment with the entity API that the other writers are adopting. The symlink handling in this class calls `getSize2()` on WrappedEntity three ways. It looks up the section owned at that size while building localRegistry and in resolveSymlinkTarget, and it creates a section at that size when a raw link target is escaped. All of these become `getSourceSize()`, matching the HFS writer's `sectionAt` call and the comparator's size-ordering modes. Each section must be keyed on the same value the other code uses, or lookups will miss sections created elsewhere. The two debug lines in the mode computation print `getDirectory()`. They should print `getCurrentUri()` instead so the output names the entity's path consistently.

writeExtra currently takes a ContinuationRecord parent. Its callers and the base class it may override are moving to DirectoryEntry, so the parameter type changes to match. I still need to check every call site and any base or subclass signature so that the override actually binds. A mismatch would quietly overload instead of override. The continuation-record logic inside stays as it is.

For testing, I want an image with at least two levels of nested directories. The SP and CE entries should appear only in the root's "." record. For every other directory's "." record, the size sysUseSize reserves should equal the bytes writeSysUse writes. Directory extent sizes should also shrink for the non-root directories. A second case should cover symlinks whose sections are registered at the source size. Both the localRegistry path and resolveSymlinkTarget should still resolve the link to the real target, and the slash-escaped fallback should still create its section at the same size.